The rail item modifier and the observer-scoped composition local in SharedUtils still go through an older pair of helper entry points. The clickable wrapper and the single-value local provider should be moved to the current helpers, with unchanged behaviour. Items must stay clickable, focusable and keyboard-navigable with the same indication, and the observer must still be provided to content.

Right now buildItemModifier chains focusTarget, onFocusEvent and onKeyEvent and then hands the result to ComposeExt.clickable. That call takes interactions, enabled, an IndicationProvider and an EntryClickCallback, followed by a trailing 8 that looks like a defaults mask. The observer block provides one value through ComposeHelpers.provideLocal. I want both call sites on the newer helpers. IconWidgets.clickable orders its parameters differently: interactions, indication, enabled, then two nullable slots, then the click callback. The two nulls should line up with whatever the old mask left at defaults, probably the click label and role, and that still needs checking against the IconWidgets signature. ComposeHelpersKt.ProvideLocals takes an array, so I wrap the single observerLocal.provides(observer) in a ProvidedValue array and keep the same changed-flags expression.

I change only the call sites and don't add shims in the old helpers, since nothing else in this file needs them. The focus chain, the key callbacks and the disposableEffect keyed on the observer stay exactly as they are. A test should check that clicking or pressing the select key on an enabled item calls onSelect with the entry, that a disabled item doesn't react, that focus and navigation still fire, and that content can read the observer from observerLocal.